The VIP card in ExamScreens is recomposed through a lambda that throws away the caller's changed-flags. Every time it recomposes, the `$changed` value it passes to `showVipCard` is built from a constant, and the flags given to the constructor are lost. The recompose path should carry the caller's flags forward, so that skipping and stability information stays correct between compositions.

Right now the constructor of ComposeFunction2Lambda takes a `flags` argument, but the field assignments that follow never keep it. In the invoke branch that calls `ExamScreens.showVipCard`, the changed value is computed as `a1.b_2.E(1)`, so only the force bit reaches the composable. This is the usual recompose-scope pattern, and it should combine the original `$changed` with that bit: I need to store the flags in a private final field and compute `E(changedFlags | 1)`. That keeps the force bit the current code sets, and it also keeps whatever bits the caller passed in.

The class has a second constructor, used for the other lambda shapes, and it has no flags. Because the new field is final, that constructor has to assign it too. I'll set it to 0, which probably matches what those branches expect, since they don't read it. No other call sites need to change. A test should check that the changed value given to `showVipCard` on recompose equals `E(flags | 1)` for a nonzero `flags`, and not `E(1)`.